The email suggestion popup still depends on the AnchoredPopup base class, while other anchored lists probably use ListPopupWindow. It should use ListPopupWindow, keeping its 280dp list height and its behaviour of reporting the chosen suggestion and scrolling with its ScrollView.

EmailSuggestionPopup extends AnchoredPopup. It sets its height with setHeight to 280dp, converted from dp by DimenUtils. It assigns an AnchoredPopup.OnItemClickListener to itemClickListener. That listener's onItemClick passes the adapter's string at that position to suggestionListener, and only if suggestionListener is set. I am moving the class onto ListPopupWindow. That base names the same ideas differently: setListHeight for the height, a listener field of type ListPopupWindow.OnItemSelectedListener, and an onItemSelected(int) callback. The constructor call super(context, anchor, adapter) stays as it is. So do the context and adapter fields this class reads, and I need to confirm ListPopupWindow exposes them the same way.

The click handling itself does not change. A selection is delivered only when a suggestionListener exists; otherwise clicks do nothing, as the comment says. A test should check that picking a row reports the matching string, and that a click with no listener neither reports anything nor throws. I still need to check the remaining overrides and callers for other AnchoredPopup-only members.